The data-binding classes' field-change callbacks, such as onFieldChange in ProfileEditBinding, cast the incoming observable to ObservableField at the start of each branch and then never use the result. This is dead code. It adds noise, triggers unused-variable warnings, and makes the handlers harder to read. Remove that clutter across the bindings without changing which dirty bits get set or what each callback returns.

In ProfileEditBinding.onFieldChange, each branch for requestedAttributeId 1 through 4, plus the fallthrough branch reached when requestedAttributeId is 0, casts observable to androidx.databinding.ObservableField into a local named obj. The code then checks whether index is 0, updates state, and returns true or false. Nothing reads obj. The only possible side effect is a ClassCastException if a non-ObservableField arrives. I expect the binding registers only ObservableField instances for these ids, but I still want to check that before relying on it. Dropping the locals leaves the index checks, the updates and the return values as they are.

I could keep the casts and add a suppression annotation, or turn them into explicit type assertions. Either one keeps meaningless code in place, so deleting them is cleaner. The same dead cast appears in BitlyTokenBinding, LoginBinding and LanguageSelectBinding, so I'm removing it there too. In LanguageSelectBinding I'm also replacing the magic number passed to Intent.setFlags with the named flag constants it encodes. A test should confirm that onFieldChange still returns false for a nonzero index and true for index 0 on each attribute id.